In the NVOD player view, the Kotlin compiler warns about a redundant cast: `playVideo` casts `OfflineStoreManager.getInstance(context)` to `MediaStore` before passing it to `setMediaStore`. The warning should go away without changing playback behaviour, keeping the build output clean.

Right now `playVideo` takes the offline store from `OfflineStoreManager.getInstance(context)` and casts it to `MediaStore` before handing it to the display component's `setMediaStore`. The compiler flags that cast as having no effect, so the return type probably already satisfies `MediaStore`. The cast adds nothing and only produces a warning. Once it goes, the `com.brightcove.player.store.MediaStore` import has no other use here and should go too, or it becomes an unused-import warning.

I'm dropping the cast outright rather than suppressing the warning, because the type check at the call site still catches it if `getInstance` ever returns something incompatible. The same cleanup fits a few other spots in the project with casts or conversions like this: the `exoPlayer` cast in the settings controller, the `findViewById` casts in the landscape controller, and the `.toLong()` on `inWholeMilliseconds`. Behaviour shouldn't change, so a clean compile and an offline video still playing through `playVideo` are enough to check.